Google Tasks sync ignores due dates. A completed task that was overdue earns the same experience as one completed on time, because the due date the task provider stores never reaches the experience calculation. The Task objects built from synced tasks also do not report the provider's due date. Synced tasks should be scored using their real due date, so overdue work is discounted as intended, and each synced Task should return the provider's due date from getDueDate().

In TaskSynchronizer.getTaskFromCursor, the title is read from column 1, and dueDateLong is also read with cursor.getLong(1). That is the title column, not the due date. So calculateXp always receives a value taken from the title and never the real due date, and overdue tasks are scored as if they had none. The fix is to read the due date from the provider's due column, which I take to be index 3. I still need to check that index against the projection the query uses rather than trust my memory of it. The Task is built with new Task(title, dueDate, xp), yet getDueDate() does not seem to return that date. That constructor probably does not keep it. I will call setDueDate(dueDate) explicitly and leave the constructor alone, since other callers may rely on how it behaves now.

The tests need to insert a due date. I will add an overload of addGTask that takes a due value. The old signature will pass 0, so the existing tasks stay undated, and the tests that use them should give the same results they give now.

In the test, I will add a completed task due yesterday and check two things. First, that the Task returned by getCompletedTasks carries new Date(yesterday). Second, that after a sync the profile stays at level 1 with xp 225 + 50 - 258. The later assertion for the non-indented task then moves to 225 + 50 + 50 - 258, because the overdue task's experience is now counted before it. These checks fix both the column index and the due date on the Task.